The story quest test in QuestTest skips the dungeon. It marks DG0001 as progressed by calling the server-progress helper directly, then checks the quest report. Now that the client has a playable map, dungeon selection and dungeon exploration, the test should reach quest completion by actually playing through the dungeon. That includes the story event on the route. The test should still expect the quest reward after re-login, and the gold and orb totals should include what the dungeon itself awards. This way the test covers the real path a player takes.

Right now storyQuestFromAcceptToReward accepts QS0001 and checks that an early report gives subStat 20. It then calls HttpCommunication.questProgress(2, "DG0001", 1, 0, 0) to fake the dungeon clear and goes straight back to the quest house, where it expects questgoyaMode 2 and a final 950 gold and 13 red orbs. That shortcut made sense while there was no dungeon scene. LichView now has ST_MAP, ST_DUNSEL, ST_DUNGEON and a replaceable static rnd, so the real route can be tapped through.

I drop the questProgress call and drive the UI instead. I leave the quest house, go to the map, select the forest dungeon and dive. I borrow DungeonTest.fixed(99) so that every nextInt(n) returns 99, or n-1 when that is smaller, which should avoid random encounters and make each step predictable. About 18 taps along the route should land in ST_STORY, which is the road event's story. A few more taps finish it and the dungeon, returning to ST_BASE. From there I reopen the quest house with the menu taps and report for subStat 21. The exact tap counts depend on the route layout and are what the test pins. Because rnd is static, signOut has to reset it to a fresh Random, or other tests would inherit the fixed sequence. DungeonTest does the same reset.

The assertions to pin are these. ST_STORY should appear mid-dive and ST_BASE should follow. questgoyaMode should be 2 after the real clear, and the persisted quest status should be 2 after login. The totals should become 1050 gold and 14 red orbs, because the dungeon's own clear reward now adds to the quest reward. quest_id should be empty afterward. I also update the test's doc comment to describe the full route.